When the store-finder screen loads its category list and the server answers with code "200" but an empty list, the screen fails without telling the user anything. Any parse error is also silently swallowed. The screen should cope with an empty category list, and when the response can't be handled it should tell the user something went wrong instead of staying quietly blank.

In FindStoreActivity's response callback, the code deserializes a SortGson and checks for code "200". It then immediately reads getGc_id() and getGc_name() from element 0 of getResponse(). Only after that does it check whether the list size is greater than 0. An empty list therefore throws an index exception before the guard is reached. The catch block is empty, so the user sees no categories, no StoreFilterFragment, and no message. The fix is to move the two reads of element 0 inside the size check, so an empty list simply leaves the screen unpopulated.

I also want the catch to call ToastUtil.Short(R.string.network_anomaly), which means importing ToastUtil. This way a malformed body or an unexpected null shows a message instead of being swallowed. I'm applying the same pattern to the sibling screens with the same structure, such as ProductFrament. A test should check three cases: a "200" response with an empty list shows no toast and no fragment, a normal list still loads the first category into the filter pane, and unparseable JSON shows the network-anomaly toast.